Credentials typed on the phone are put into request URLs exactly as entered. A password containing characters like "+" reaches the server altered, and login fails. The username, password and PIN should arrive intact whatever characters they contain.

Right now the camera viewer, the eyemobi Login request and the PIN login all append the user's text straight into the query string. A "+" in a query is usually decoded as a space, so "se+cret" probably reaches the server as "se cret". The same goes for "&", "=", "%" and non-ASCII text. The fix is to percent-encode each value before appending it. I'll use a small helper in the utility class `a`. It encodes the UTF-8 bytes and keeps only letters, digits and "-_.~" literal, so "+" becomes %2B. I'm writing it by hand rather than reaching for a platform URL encoder, because the phone's Java profile may not have one, and that is worth checking. If UTF-8 is unavailable, it falls back to the default charset. A null value becomes "null", the same as the old direct append.

In the tests I'll change the typed passwords to include "+". The camera test should then check that the served path contains password=se%2Bcret. The eyemobi test also types "yard+42". Its asserted paths carry no password, so it mainly proves the login still works. The address, type and proxy parameters stay unencoded as before.